The analytics listener and nearby event code use an unclear helper, AuthCallbackHolder, for null checks that have nothing to do with auth callbacks. These argument checks should use the standard Play Services precondition utility so their intent is obvious. Behaviour must stay the same.

In DataCollectionListener, the callback locks on AnalyticsEventLogger.class and reads the static instance. It calls AuthCallbackHolder.checkNotNull on that instance, then dispatches an m0_2 task with the enabled flag through the r0_2 dispatcher. The helper's name says nothing about argument validation, and the same kind of check is spread across AuthCallbackHolder in some classes and ConfigHolder in others. I am moving every call site to com.google.android.gms.common.internal.Preconditions. Its checkNotNull, checkNotEmpty and checkArgument are the familiar ones, and I would rather not rename or keep the ad-hoc holders.

Here the swap touches only the import and one call. The lock, the dispatcher lookup and the queued task do not change. What I still need to confirm is that AuthCallbackHolder.checkNotNull throws the same exception type, probably a NullPointerException, so a null logger fails the same way. The AnalyticsEventLogger constructor, AppMetadata, MeasurementServiceStub and DispatchRunnable get the same change. Afterwards I check whether the old holders have any callers left. A test should pin down that a null logger still throws before anything is dispatched.